The red-envelope provider test does not check what a user sees in the chat. It pulls the provider registered under type 19 out of the registry and binds it into a throwaway layout. It never checks that the chat screen's own list draws envelope messages, and it never checks that a claim shows up in that list once the popup closes. The test should open the chat, wait until both envelopes have loaded, and make every assertion against the real rows. That includes the claimed status, which has to come from the stored message, not from a bubble the test built itself.

Today the `row` helper in the test fetches `RedEnvelopeProvider` from `ProviderRegistry.INSTANCE`. It gives the provider the activity as context, creates a content view inside a fresh `LinearLayout`, attaches that layout to the activity's content frame, and binds a new `ChatMessageItem` wrapping the message as `RECEIVED`. So the test runs the provider's drawing code in isolation. Whatever `ChatActivity` really puts in its recycler view for these two envelopes is never looked at. After the claim, the test asserts `tvStatus` is visible on that same hand-bound `first` view. That only proves the provider restyles a view it still holds. It does not prove the claim was stored in the message and rebound into the list.

The chat's list has also changed shape: the other chat tests now skip a history header and a date line before the first message row. A helper that counts children by position would have to know that offset. So I'll look rows up by identity instead. The helper walks `chat.rows.dataList`, finds the entry whose `message.clientMsgNO` matches the envelope's, and returns `chat.binding.recyclerView.getChildAt(i)` at that index, or null if nothing matches. Two things have to hold for this. Every entry in `dataList` has to be an `m5.ChatMessageItem` carrying a message, header and date rows included, because the loop casts each one. And adapter position has to equal child index, which is true while the list is short and nothing has scrolled. I still need to confirm how the header and date entries are typed in `dataList` before relying on the cast.

Opening the activity does not mean the history has loaded. Like the voice-message test, I'll wait after `ProgramHost.start` until `chat.messages.size() == 2`, idling the main looper on each poll so the load and the layout pass can run. Without that wait, `row` could run against an empty list and return null, and the test would fail on a null view instead of saying anything useful about envelopes.

The check after the claim needs care. Closing the popup writes the claimed packet into the message, so `status` becomes "FINISHED". The list probably rebinds that row, and the view held in `first` may have been recycled or left stale. So I'll idle the main looper again and fetch the row afresh with `row(chat, envelopes().get(0))` before checking that `tvStatus` is `VISIBLE`. Passing then means the stored message drives what the list shows, and a side effect on an old view reference is not enough. The existing assertions on the detail intent's amount, Bob's balance, the popup having no parent, and the detail screen's "3.00" text stay as they are.

Cleanup follows from this. The `LinearLayout`, `WKChatIteMsgFromType`, `chat.ui.item.ChatMessageItem` and `ProviderRegistry` imports become unused and go. I'll add a static import of `ProgramHost.waitFor` for the new wait. The helper's comment should say it returns the chat list's row, which the provider registered under 19 still draws. The test should pin down that the first envelope's row in the real list shows "hi", and that after claiming, a freshly fetched row shows the status label.